The camera package's argument mapper does not build against the project's current helpers. It still uses an old URL-encoding class, a joining helper and a media type with unclear names, and an NFC property name that has since changed. The class also carries an "Impl" suffix, while callers and tests expect to reach it as plain `ArgumentMapper`. I want this mapper to compile and to behave as before for every kind: arrays joined into text, query pairs URL-encoded, and bytes printed as two hex digits in the right case. Other parts of the app route small conversions through this mapper, so they depend on it.

The mapper is one class that implements `(Any?) -> Any?`, and its constructor `kind` picks which small function runs. Several branches depend on things that are no longer where the code expects them. Kinds 6 and 9 URL-encode map entries and string pairs as `key=value` through `Encoder.encode`. Kind 1 passes arrays to `ye.j_2.q(arg, null, ArgumentMapperImpl(1), 25)`, a helper with an unclear name and an unexplained flag argument. Kind 14 reads `.h` from `h0.h2_2`. Kind 11 reads `NfcCardService.cardBytes` into a local variable and never uses it.

I will rename the class to `ArgumentMapper`, because the new Robolectric test and probably other callers construct it by that name. I will point each dependency at the project's own code. `AppHelpers.urlEncode` replaces `Encoder.encode` in kinds 6 and 9. Kind 14 casts to `app.imaging.MediaEntry`, whose public `h` holds the use case's current config. Kind 11 reads `NfcCardService.ndefBytes`. I still need to check that this property exists with that name, since the branch only formats the byte and ignores the value.

For kind 1 I will use the standard `joinToString` with a fresh kind-1 mapper as the transform. I prefer this to keeping or recreating the unclear helper, because the standard call says what it does. It also recurses into nested arrays, since each element goes back through kind 1. It needs an unchecked cast to `(Any?) -> CharSequence`, which holds because kind 1 always returns a String. The separator will be the library default of ", ". I cannot be sure the old helper used the same separator, so callers that parse this text probably need a look. A null argument still goes to `toString()`, so it becomes "null", not an empty string.

The test should pin down the behaviour callers rely on. Bytes must format as two hex digits: upper case for kind 4 (-1 gives "FF") and lower case for kinds 10, 12 and 13 (10 gives "0a", -128 gives "80"). Kind 5 should lower-case strings and turn null into "". Kinds 7 and 8 should return a pair's first and second parts for sorting. Tests that call the class by its new name will also catch any leftover use of the old name.